Several Swing step-label update routines hold values in single-use local variables: the icon label and current font in IconUpdateTask, the font in StatusUpdateTask and SignDialog, and the Runtime in SignDialog. This adds noise to short methods. They should read as direct calls, with behaviour unchanged.

In IconUpdateTask.run, I fetch the hint JLabel into a final local just to call setIcon on it once. Then I take the text label's font into another local only to derive a plain variant. Neither local is read again. The same pattern shows up in StatusUpdateTask (the font before deriving bold) and in SignDialog (a Runtime local before exec, and a derived font in setLabelBold). Inlining these keeps each method to its actual steps. Since every expression is still evaluated once and in the same order, nothing observable changes.

I keep the textLabel local because it is used several times: setFont, setText, revalidate. Inlining it would repeat the array lookup. The Font import may now be needed only for Font.PLAIN, so it stays. I should check whether any import becomes unused. There is no new behaviour for a test to cover, so the existing UI behaviour, with icons updated and fonts switched to plain or bold, just needs to stay intact.